The uninstall database helper depends on ApplicationUtils from the notification manager's process package just to get the list of installed packages. That couples the uninstall code to an unrelated module. It should use the app's own utility for enumerating installed packages, with the same behaviour.

Today DbHelper builds its package list by calling ApplicationUtils.getAllPackageInfo(mContext), which it imports from com.mo8.notificationmanager.process. It then walks that collection, alongside AutobootUtils, to collect package names. The only reason DbHelper reaches into the notification-manager package is this one call. That drags a cross-module dependency into the uninstall database layer and makes that package hard to move or remove.

I plan to call getAllPackageInfo on AppUtils, passing the same context, and drop the ApplicationUtils import. Nothing else in the loop changes. AppUtils is referenced without a new import here, so it probably sits in the same package as DbHelper or is already imported. I still need to confirm it has a getAllPackageInfo(Context) that returns a Collection<PackageInfo>. It must match the old method's flags, including whether system apps are included. Any other callers of ApplicationUtils need a look too. A test should check that the same set of package names comes out for a known device state.